Renaming a file inside the local copy of an SFTP or WebDAV folder only renames the local copy. On the next sync the server still has the old name, so the old file comes back and the new one is probably lost. A rename in a remote folder should rename the file on the server too. The same applies to a move between places on one connection.

Today a rename in FileActions moves the file locally with Files.move and then moves its RatingsStore marks. This happens in both the single-file and the batch path, and the batch path is what renameUndoably goes through. Nothing reaches the server. Deletes and uploads already reach it through RemoteMirror.deleteRemote and uploadIfRemote, but RemoteClient has no rename operation. So I'm adding rename to the client: SFTP's native rename, and a WebDAV MOVE with a Destination header and Overwrite set to F. RemoteMirror.renameRemote sends the rename only when the old place and the new one both locate into the same open connection, and returns false otherwise.

I could fake a rename as an upload under the new name plus a delete of the old one. A server-side rename is cheaper and keeps the file intact. That fallback still fits moves that cross connections or leave a remote folder, so transfer does upload then delete for those. I call the server rename before Files.move, so a server failure stops the local rename. The test renames a file just uploaded through renameUndoably. It checks that the new name exists on the server and the old name no longer does.